The password login screen's view-binding field names no longer match the renamed layout IDs, so the code that touches them breaks. The popup dismiss handler and its sibling callbacks should use the current names. They should also drop the unused local that reads PasswordLoginActivity.REQUEST_NONE, so the login screen builds and behaves as before.

Right now onDismiss in PasswordPopupDismissListener does two things. It copies PasswordLoginActivity.REQUEST_NONE into a local that is never read, then resets accountSelectIcon's rotation to 0 through the activity's binding. The layout IDs behind PwdLoginBinding are being renamed to a tv/iv/Edt/Btn style, and the account-select icon becomes ivAccountSelect. Because of that, the old accessor will no longer exist on the generated binding. Keeping the old names through aliases would only leave two vocabularies side by side, so I'd rather follow the new names everywhere.

The same rename reaches several other places. PasswordLoginCallback switches to tvCountry, tvPhoneCountyCode, ivNationalFlag and tvSavePwd. PasswordTextWatcher switches to pwdEdt, phoneEdt and nextBtn. The activity itself needs the same update. The dead REQUEST_NONE locals also come out of the factory and click listeners. Whether REQUEST_NONE is still needed anywhere else is something I still need to check. Behaviour should not change: dismissing the popup still puts the icon back at 0 degrees of rotation. A simple test should open the popup, dismiss it, and assert that ivAccountSelect.rotation is 0.